In the imagery pixel compositing loop, the local that holds the destination's existing density is named as if it were an alpha value. It sits next to a real alpha variable, so the density-merge logic is easy to misread. Rename it so it reads correctly, with no change in behaviour.

In the blending loop, each pixel with nonzero `alpha` is painted only when `density[source]` is not lower than or equal to `destinationDensity[target]`. The code reads `destinationDensity[target]` into a float called `destinationAlpha` and then chooses the new density. If the pixel is opaque (`alpha == 255`) or the stored density is 0, it takes the patch density. Otherwise it keeps the lower of the two. The local never holds an alpha. Next to the real `alpha` variable, the name suggests the empty test is about transparency, when it is really about density. I'll rename it to `targetDensity`, which matches the `target` index and the comment that talks about destination density.

This is a pure rename inside one block. The condition, the `Math.min` choice and the `over` call stay exactly the same, so nothing else needs to change. Existing blending tests should pass unchanged. No new test is required beyond confirming the output is the same as before.